The portal-lighting test still calls `BlockPos.offset(1, 0, 0)` to find the block east of the clicked position. The test sources are moving to the same method naming as the rest of the suite, and this call has to follow so the test compiles and checks the right block.

The portal test puts the item in the player's main hand and uses it on `CLICKED`, facing `Direction.EAST`. It then asserts that the portal block sits one block east, at `CLICKED.offset(1, 0, 0)`, that the clicked block is still `Blocks.f_50069_`, that the stack has taken one point of damage, and that the level now holds two blocks. Elsewhere in the test suite, `BlockPos.offset` calls are being renamed to `m_142082_`. That puts them in line with the other block calls in this file, such as `m_8055_` and `m_60734_`, which already use that naming. The call here is the only one in this file still on the old name, so it probably no longer resolves.

I only change the method name. The arguments (1, 0, 0) stay as they are, so the test still checks the east neighbour. I leave the rest of the test alone, including `getDamageValue` and `getBlocks`. What the test pins down does not change: lighting the portal puts the portal block exactly one block east of the clicked position and nowhere else.